The start command can only open MainActivity and can only type and click. So the share screen that another app reaches through ACTION_SEND cannot be tried out from it. Long presses, which open server settings and moderation menus, and closing a dialog or sheet by tapping outside it cannot be exercised either. The start command should be able to open the share entry with some given shared text, through a -Dstart.share="text" property. It should also accept "longclick Text" and "dismiss" actions alongside "type" and "click". That way these screens can be walked through and printed the same way as the main flow.

Today StartRunner.start always builds MainActivity. Its action loop knows only "type Label=value" and "click Text" and throws IllegalArgumentException for anything else. StartRunner.settle takes a MainActivity and calls Composition.find(activity).getTree() without checking the result. ShareTest and MiscJobsTest each keep a private settle of their own for ShareReceiverActivity. Their copies tolerate a null Composition but only call idle() on the looper, so the clock never advances. MediaJobsTest and ModerationJobsTest each hand-roll the long press. They walk up from the found node until a prop "onLongClick" is a Function0, then invoke it.

To open the share entry, I read a start.share system property. When it is present, I build ShareReceiverActivity with an ACTION_SEND intent, type text/plain and EXTRA_TEXT set to that value, the way another app would send it. Otherwise MainActivity is built as before. The local variable becomes a plain Activity, and settle has to accept Activity too. The share activity may not have set its content yet on the first pass, so Composition.find can return null. In that case settle treats the screen as an empty string and keeps looping rather than failing, which is what the test-local copies already did. With settle widened, those copies can go, and the share tests call StartRunner.settle. They then also get the 50 ms clock advance, which should only help coroutine delays on that screen.

For the new actions I rely on UiTree.longClick and UiTree.dismiss, the headless tree's own operations. I do not copy the parent-walking loop into the runner. "longclick " is checked after the plain "click " prefix. It does not actually collide, since "longclick" does not start with "click ". "dismiss" is matched exactly. Once longClick lives on UiTree, MediaJobsTest.openServerSettings and ModerationJobsTest.longClick shrink to single calls, and MediaJobsTest's Function0 import goes. Whether dismiss finds the topmost dialog or sheet correctly still needs a look in the headless code. The class comment must list both actions and the share property, since it is the README-facing usage.

For testing, the existing ShareTest and MiscJobsTest share cases are the check that the shared settle behaves. The share should still post into "# general" and to "bob", and the activity should end finishing. For the long press, the settings flows in MediaJobsTest and the moderation flows should keep passing through the new UiTree.longClick. A manual run of the runner with start.share and a "longclick"/"dismiss" sequence should print a tree after each action. An unknown word should still raise the IllegalArgumentException.